The wallpaper preview list in the parallax display widget loads images through an unclear in-house loading layer, with cryptic calls and a listener that casts an untyped resource to Bitmap. Move this loading onto the standard Glide API, with typed bitmap callbacks. Then the code is readable and maintainable, and each bound item still hands its result back on the UI thread as before.

Today the adapter builds its request with one-letter calls on the Glide object (g, b, M, C, F). It passes a listener, ParallaxWallpaperDisplayWidgetView$Adapter$1, that implements a custom LoadListener with void callbacks. onResourceReady receives a plain Object and casts it to Bitmap, so a non-bitmap resource would throw ClassCastException before anything is posted. onLoadFailed does nothing. I want the call chain to read as with, asBitmap, load, listener and into. The listener should implement RequestListener<Bitmap>. The bitmap type then comes from asBitmap, and the cast goes away.

RequestListener callbacks return boolean. Returning true would mean the listener consumes the event and Glide would not set the image on the target ImageView. The current code never stops the target from getting the image, so I return false in both callbacks. This keeps into(iv) showing the preview and keeps failure handling as silent as before. In onResourceReady I still post SealedResult through adapter.widget.post with the holder and position. I still need to check that SealedResult and other users of LoadListener or ResourceTarget elsewhere move over too. A test should check that a bound item shows its preview, that the post to the UI thread still happens on success, and that a failed load does not crash.